The speed test's progress updates reach the listener on the background worker thread that moves the bytes. The screen that shows the test's progress and figures then has to deal with updates arriving off the main thread, which Android views don't allow. Progress updates, including the final 100, should reach the listener on the main thread so the screen can show them directly. Download and upload rate callbacks can stay on the worker thread. The class documentation should state which callback arrives on which thread.

Today SpeedTest measures on a worker thread and calls listener.onDownload, listener.onUpload and listener.onProgress inline from that thread. This happens after every chunk in the download loop, inside the upload body's write loop, and once more with 100 after both phases or after an IOException ends the test early. The class comment says every callback comes on a worker thread. Progress is what drives the screen, so it is the callback that needs to reach the UI thread.

I'll give the class a Handler bound to Looper.getMainLooper() and add a small progress(percent, sample) helper that posts the onProgress call to it. All three onProgress call sites will use the helper. onDownload and onUpload stay synchronous on the worker. The alternative is to have each listener hop threads itself. Doing the posting once here keeps every caller correct and matches the updated class comment. Posting also keeps the worker from blocking on the UI. Because posts run in order, the final 100 still arrives after the intermediate values. The per-chunk percentages posted from the loops are computed before posting and are not reused, so capturing them in the lambda is fine.

There is an edge to consider. In Robolectric the main looper doesn't run posted work by itself. So the new SpeedTestTest idles the main looper in a loop until the start button is visible again, then checks that ping, download and the title are measured and the button reads "Begin again". It also checks that a second run works and that a quick repeat tap is ignored. The activity's listener probably needs a look too, to drop any thread hopping of its own.